The edit-my-profile presenter provider in the Dagger app component is built from the wrong factory: it calls the dashboard-edit presenter factory rather than the edit-my-profile one. So the profile edit screen gets the wrong presenter. It should get its own presenter, with the same dependencies it receives today.

In the subcomponent's initialize block, editMyProfilePresenterProvider is wrapped in DoubleCheck.provider around EditDashboardPresenterFactory.create. That call passes appModule2, the shared preferences provider, the api provider and this.disposableProvider. The field name says edit-my-profile, but the factory says dashboard. Whoever injects the edit-my-profile presenter probably gets a dashboard presenter, or fails to compile or cast, depending on what that factory returns. The fix is to call EditMyProfilePresenterFactory.create with the same four arguments in the same order, still wrapped in DoubleCheck. I keep the arguments as they are because the existing call already takes the disposable provider. I still need to check that EditMyProfilePresenterFactory exists and that its create signature takes those four arguments in this order, since the comment nearby notes that argument order differs between factories.

Nearby lines look mismatched too, for example signInPresenterProvider built from HomePresenterFactory. I leave those alone here, but they deserve a look. A test should resolve the edit-my-profile presenter from the component and check that it is the profile presenter type, not the dashboard one.